The historical smoke alarm list hardcodes a page size of 20 for advancing the paging offset and for computing the page count in its summary, separately from the page size used to request alarms. Changing the page size would break paging or show a wrong page total. Both should always follow the configured page size.

Right now the handler checks msg.what against a bare 1 and then advances page_start by a literal 20 after a successful fetch. The summary text computes the page count as (total + 20 - 1)/20, and the comment there admits it has to stay in step with page_limit. So the size of a page lives in three places. If page_limit ever differs from 20, the next request starts at the wrong offset and either skips or repeats alarms, and the page total is wrong. I'm replacing both 20s with page_limit so one value drives fetching, advancing and counting. The total > 0 guard stays, so zero alarms still gives zero pages, and the ceiling division works for any positive page_limit. I'll reword the comment to describe the formula rather than warn about keeping two numbers in sync.

While I'm here, I'm comparing msg.what against GET_ALARM_SUCCESS instead of 1. That constant probably needs declaring with value 1, and whatever sends that message should use it too, which I still need to check. I'm also dropping the stray double semicolon after filteChangeAlarms(). A test should cover a few page_limit values and confirm the offset and page count follow it, for example that 45 alarms give 3 pages at a limit of 20.